Our view binding classes for the discover, liked songs, current playlist, play bar and plugin screens each find their child views in their own way. Most call a project-local lookup helper and an `ErrorLogger` from an older package. The plugin binding uses classes whose names are unclear. I want all of them to use the standard view binding lookup and the single `util.ErrorLogger`, so they read alike. Binding behaviour must not change: the same views are found, and the same failure happens when a required id is missing. This lets the local helper and the old logger package go.

Each binding's static bind method opens a labelled block, `missingId`. For every required id it sets `id`, calls `ViewLookup.findChildView(id, rootView)` and casts the result. A null result breaks out of the block, and `id` still holds the failing resource at that point. In the discover binding this covers `barTitle`, `content`, the four quick* includes, `rollText`, the rv* RecyclerViews, `scrollDiscover`, the sl* LinearLayouts and the tv*More TextViews. The quick* views are then passed to `ItemDiscoverQuickBinding.bind`. The classes already implement `androidx.viewbinding.ViewBinding`, so the androidx view binding artifact is on the classpath. Only the lookup and the logger come from elsewhere: `ui.util.ViewLookup` and `app.log.ErrorLogger`.

The need is consistency. There are two lookup helpers and two logger packages for the same job. The plugin binding even implements an interface and calls a lookup whose names say nothing about what they are. The library's `ViewBindings.findChildViewById` exists for exactly this purpose. I could move or rename `ViewLookup` into a shared package instead, but that keeps a hand-written copy of something the library provides. I would rather depend on the class that ships with the `ViewBinding` interface we already implement.

The call is mechanical, but the argument order flips from (id, root) to (root, id). Because one parameter is an int and the other a View, the compiler rejects a call that is not swapped, so I can't miss one quietly. The semantics need more care. As I understand it, the library searches the root's children and does not match the root view itself. I still need to check whether `ViewLookup.findChildView` did the same or simply called `findViewById` on the root. If it matched the root and some layout gives its root one of these ids, a bind that used to succeed would now hit `missingId`. The ids looked up here, such as `content`, `recyclerView` and `tvTitle`, probably all belong to children. Confirming that takes a quick look at each layout's root.

The logger moves from `app.log.ErrorLogger` to `util.ErrorLogger`, and the plugin binding already imports the latter. The failure path after `missingId` uses `ErrorLogger`, so I need to confirm the `util` version offers the same method and signature that path calls. Otherwise the import change compiles against a different API. The plugin binding also has to change its `implements` clause to `ViewBinding` and replace its lookup calls. Its callers probably treat it through the same interface, which I should verify too.

The same edit applies to `FragmentDiscoverBinding`, `LikeSongFragmentBinding`, `CurrentPlaylistBinding`, `PlayBarBinding` and `PluginFragmentBinding`, plus any other binding still importing `ViewLookup`. Once nothing references `ViewLookup` or `app.log.ErrorLogger`, those can be deleted. A project-wide search will confirm no other callers remain before I remove them. The field assignments, the casts to `GlassBarLayout`, `RollTextView`, `ShapeLinearLayout`, `ShapeButton` and `CircularProgressIndicator`, and the nested `ItemDiscoverQuickBinding.bind` calls all stay as they are.

A test should inflate each affected layout, call bind, and assert that every field is non-null and of the expected type. That covers the quick* include bindings in the discover screen. A second case should remove or rename one required id, for example in a test layout. It should assert that bind fails on the missing-id path and reports that resource, and that when two ids are missing, the first one in lookup order is the one reported. A check that a child carrying the root's id is still found would also pin down the root-versus-children difference above.